Replaying saved SNMP responses in validate mode 3 is fragile. If the saved response file is missing or empty, the command breaks while building its output instead of simply producing nothing. The execute step also doesn't treat an SNMP command as successful in replay mode, even though the SNMP data is read later when results are fetched. In recording mode 2, a null SNMP reply can reach the file writer. Finally, the results stream isn't closed during cleanup. Replay and recording should work for SNMP as they do for CLI, without crashes or leaked resources.

Right now, when ValidateUtil.validate is 3, snmpResults comes from readTupleResponseFromFile. Then, in both places that build SNMP output, the code goes straight to formatListFromSNMP for PDU type 1, or wraps the tuple in a new list for other types. Neither branch checks for null, so a replay with no saved data feeds null into the formatter or into the output list. The live path in mode 2 calls writeResponseToFile right after agent.getNext, even when getNext returns null. The code after that already guards with "if (snmpResults != null)", so the write is the only use that isn't protected.

The execute method's else-if for mode 3 only knows about CLI. It builds the "_CLI_" file path and reads it. An SNMP command in mode 3 probably ends up in that same branch, even though the SNMP replay actually reads its file in getChunkOfResults. So I'll make the existing mode 3 branch depend on isCLIEnabled(), and add a separate branch for mode 3 with isSNMPEnabled() that just sets status to true. The read itself stays in one place. I considered reading the SNMP file inside execute instead, but the output-building code already handles replay, so doing it in execute would mean reading the file twice.

For the null cases, I'll add "snmpResults != null" to the PDU-type condition and turn the plain else into an else-if with the same check. That way a null replay leaves output untouched rather than building a list that holds a null. I'll put the same check on the mode 2 write. These changes need to go into both duplicated blocks, the one near the top of execute and the one in getChunkOfResults, so the two don't drift apart. In the cleanup method, remoteHost is already closed inside a try that ignores failures. I'll close results the same way, null-checked. Whether results can have already been closed elsewhere still needs a look, but the swallowed exception covers that case.

Tests should cover these cases:
- In mode 3 with SNMP enabled and no saved file, execute returns true and fetching results gives empty output without an exception.
- In mode 3 with CLI enabled, the CLI file is still read.
- In mode 2, when getNext returns null, nothing is written.
- For both PDU types, a saved tuple replays into the same output as before.